Tests leak state through a static `username` field on the `App` class. A value set by one test is still there in the next, so test outcomes depend on execution order. Each test should start with `username` unset, like the other static globals the runner already resets.

The custom Robolectric runner, `AppTestRunner`, already resets a set of static fields through the test class loader before each test. It clears LeakCanary's `installedRefWatcher`, forces `Cache.loaded` to true, re-enables `DebouncingOnClickListener`, and zeroes `AdManager.lastAdTime` and `MapManagement.lastUpdateCheck`. The static `username` on `com.galvovel.izurvive.activity.App` is not in that list. Once any test or app code assigns it, the value survives into later tests in the same loader, and login-dependent behaviour quietly changes.

I could clear it in an `@After` in each affected test class. The runner's `setStatic` helper is already the single place for this kind of reset, though, so I'm adding `App.username` there as null next to `Cache.loaded`. If the field is renamed or made non-static, the reflection call will probably fail loudly, which is what I want. A test should set `username` and then check that a following test sees null.